The fragments that build their grid views each name their view-setup helper differently. One uses the misspelled "ininView", another the unclear "info". The names are confusing to read and search for. The setup helpers should share one clear, consistent name across these fragments.

In BackgroupFragment, onCreateView inflates fragment_setting_backgroup and hands the view to a private helper called ininView. That helper finds the GridView gvCourseDatails and fills the datas list with background drawables. The name is a typo for initView. CollectionCourseFragment does the same kind of work in a helper vaguely named info. Anyone grepping for where a fragment sets up its views misses both.

I'm renaming both helpers to initView and changing no behaviour. Both methods are private, so the only callers are their own onCreateView calls, which I update in the same edit. That keeps the rename from spilling into other classes. I'm not pulling a shared initView into BaseFragment, because the two bodies differ enough that it's not worth it for a naming fix. A test needs little beyond confirming that both fragments still compile and inflate their grids as before.